In WebViewClientActivity, blockCaptureScreen sets and clears the screen-capture-blocking window flag using the bare number 8192. Readers cannot tell which flag it is without looking it up. The flag should be referred to by its Android name, and on and off behaviour must stay exactly the same.

Today blockCaptureScreen calls getWindow().setFlags(8192, 8192) when block is true. Otherwise it calls WindowFlagCalls.clearFlags(getWindow(), 8192). The value 8192 is WindowManager.LayoutParams.FLAG_SECURE, but nothing in the method says so. The same pattern shows up elsewhere: PdfReaderActivity passes 128 for keep-screen-on, and ArFragment passes it to setFlags. I am cleaning those up alongside this one. In PdfReaderActivity a comment was carrying the meaning, and I prefer the named constant there too, because it cannot drift from the code the way a comment can.

I will import android.view.WindowManager and use the framework constant in both branches. I keep the WindowFlagCalls.clearFlags helper in place, since only the argument changes. The constant has the same value as 8192, so behaviour does not change. A test should confirm that blockCaptureScreen(true) leaves that bit set in the window attributes and that blockCaptureScreen(false) clears it.